The team-member adapter does not compile. Its onCreateViewHolder takes a RecyclerView parent where the adapter contract expects a ViewGroup, and it imports inflate from a package that no longer exists. The tournament team picker also needs to build this adapter from a Context.

Today TeamMemberAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that hook with a ViewGroup parent, so this does not match the method it claims to override. The parent.inflate extension is imported from app.extensions, but the sibling adapters (RoundAdapter, MemberAdapter, ResultDetailAdapter and others) are all moving to extensions.inflate. I will make the same change here: switch the parameter to ViewGroup, add its import, and take inflate from extensions. The inflate extension should probably be declared on ViewGroup so the call still resolves, which needs a look.

The team picker creates the adapter with a context. The primary constructor is private and takes the list, so I will add a secondary constructor that takes a Context and delegates to the empty no-arg one. The list starts empty, and the context is not stored. I prefer this to changing the private constructor, because other callers use the no-arg form. A test should check that both constructors give an adapter with no items, and that a row inflates from a plain ViewGroup parent.